Choosing "Show History" from the context menu of a component in the editor's Components page should open the Team History view showing the history of the project file that backs the editor (the .wpj). Nothing verifies this today, so it could break unnoticed.

The test class EditorPagesTest already opens editors on imported Tcl samples, reveals components in the Components page tree and drives context menu entries through the menu helper. What it does not cover is the "Show History" entry. I want a test that proves the history view really targets the project file, not the selected component node or nothing at all. I'll use a fresh sample named "history" and reveal INCLUDE_SHELL, so there is a concrete selection when the menu fires.

The history view fills in asynchronously. After invoking the menu I drain the display queue with readAndDispatch until it returns false. Then I look up org.eclipse.team.ui.GenericHistoryView through EditorOpenerTest.page(). Rather than depend on internal history-view classes, I cast the view to IWorkbenchPart2, which needs a new import, and check that getContentDescription contains "sampleVIP.wpj". The description goes in as the assertion message so a failure shows what the view actually displayed. If the view is missing, the cast result is null and the test fails loudly, which is fine.